Removing a magazine's download does not work end to end today. The "remove download" flow needs the syncer service to accept a request to unpin one edition for an account and carry it out. Observers of sync state should then hear about the change. Without this, the remove-download dialog has nothing to route the unpin through. The edition would stay pinned and the library would not refresh.

Today the syncer service delegate dispatches on the intent's action string. It handles syncing, plus "syncMyMagazines" and "syncLibraries", and it has no case for unpinning a single edition. The intent builder is being taught an unpin action that carries the edition as a parcelable extra named "edition". So the delegate needs a matching "unpinEdition" case. That case reads the Edition extra, hands it with the account to the Pinner obtained through NSInject, calls notifyObservers so listeners refresh, and returns an immediate null future.

Unpinning is a local bookkeeping step, not a network sync. So I don't route it through Syncer or an async token; doing it inline and completing at once keeps it simple. I need to import Edition and Pinner. One edge case is a missing edition extra: the cast would give null to the pinner. I should check how Pinner.unpin treats that, though the builder always sets the edition for this action. A test should drive the dialog's remove with "don't ask again" checked. It should confirm the edition is unpinned through the syncer and that the dialog is skipped the next time.